Nothing in DrawInputTest checks that a lazy column composes every item it is given, or that a Canvas placed inside an item really paints its draw block. Both matter because the combo picker and the sound lists build their rows this way. If either one breaks, rows go missing or show up blank, and no test notices. I want a test that composes a small lazy column with canvas items, checks how many item views there are, and checks the pixels a canvas item draws.

The existing tests in this class drive DrawScope.drawRect directly on a bitmap and check ColorFactory and withAlpha. None of them goes through real composition. I want one test that starts from an x10 root view, sets content through a t00 wrapping a vr0 lambda, and calls LazyLists.column. Its items lambda casts the scope to HaScope and adds two items, "a" and "b". Each item composes BrushUtils.canvas with a draw block that casts its scope to nf0 and fills it red through nf0.p. The lambdas are typed as Kotlin Function1 and Function3, matching how the composer calls them.

To see what came out, I take the root's first child as a ViewGroup. Its child count should equal the number of items added, which is 2. I render the second item's background drawable into a 2×2 ARGB bitmap and check that the pixel at (1, 1) is 0xFFFF0000. Checking the second item rather than the first catches the case where only the first item is wired up. Casting the child to ViewGroup needs the android.view.ViewGroup import.

Reading the pixel through the item's background drawable assumes the canvas view keeps its drawing in its background. That is probably how BrushUtils.canvas works, but I need to confirm it. The same goes for LazyLists.column putting its list view as the root's first child. I pass EmptyModifier.INSTANCE and nulls for the optional slots, with true as the last flag, so the test only pins down item count and drawing. It does not check layout or scrolling.